Several test classes each keep their own private copies of the same Robolectric helpers: reading a view's text, laying out a RecyclerView row, getting the DownloadManager, waiting for a started activity, and clearing FileProvider's cache. The copies drift apart. New screen tests need these helpers too, so they should be shared in one place.

DrawerTest keeps a protected static text(View, int) helper that casts the view to TextView and returns its text. DownloadsScreenTest and TvShowDetailTest each have their own private text helper as well. TvShowDetailTest also has its own row, downloadManager and waitForNextStarted, and both of those classes clear the FileProvider roots in a @Before. These copies have already drifted: TvShowDetailTest measures the list with 0, 0, which is probably why rows could fail to appear. A new CategoryTest needs the same row and text helpers. Rather than add another copy, I am moving all of them into AppTest, which every test class extends. That also gives one FileProvider cache reset for every test, and the reset belongs there because the cache is static.

For DrawerTest, this means dropping its text helper and the TextView import it no longer needs. The callers then resolve to AppTest.text, which has the same signature and is also protected static, so they stay unchanged. The cast and getText().toString() are identical, so behaviour should not change. The existing drawer tests should keep passing unchanged. The form-field assertions that read through text are what pin down that nothing broke.